The bianxi (word-distinction) dialog does not load its content. The data loader points at members the dialog does not expose under those names: it reads a `word` and `wordJsInterface`, and it takes the dictionary helper from a repository class. The dialog itself keeps these privately as `extraKey`, `jsInterface` and `viewModel`. The dialog should fetch the bianxi entry for its key and pass it to the web page.

Right now `BianxiPageDataLoader.load()` builds the lookup key from `bianxiDialog.word`. It calls `BaseRepository.getDictString(bianxiDialog.viewModel.value, ...)` on the IO dispatcher and reports back through `bianxiDialog.wordJsInterface`. But `DialogBianxiShow` holds the entry as `extraKey`, the view model as a delegated `viewModel`, and the bridge as `jsInterface`, and all three are private. So the loader can't reach what it needs. Two fixes suggest themselves: add alias properties on the dialog, or point the loader at the real members. Aliases would just duplicate state, so I'll open those three fields to the loader and use them directly.

For the lookup helper, I'll switch to `BaseViewModel.getDictString`, passing the view model itself rather than `.value`. That seems to match how other callers probably use `BaseViewModel` statics, for example `lookupWordWithFallback` in the index adapter. I still need to check its exact signature. The dialog also needs an entry point that runs the loader as a suspend call from its own scope.

Edge cases:
- `extraKey` may be null, which would produce the key "b_null". That is worth a check, but I'm not changing behaviour here.
- `jsInterface` is nullable and is released when the view goes away, so the safe call stays.
- When the dictionary result isn't a JSON object, the raw string is still what gets forwarded.

A test should confirm that the key is "b_" plus `extraKey`. It should also confirm that the "h" field reaches `onGetBianxiPageDataSuccess` when the result is an object.